The mine/profile area has no way to reach three personal lists: 我的收藏 (collections), 我的联系 (contacts I have made) and 联系我 (people who contacted me). Users need to open these screens from the app so they can review what they saved and who they are talking to.

SkipUtils is the shared navigation helper. Right now it only covers the search screens: list screens and detail screens for projects, investors and servers, with the detail ones going through toDetail with an id and a name. The three new mine screens are separate activities and have no entry point yet. They do not take a target id or name, because each one lists the current user's own records. So I am adding plain helpers that start them with an empty Intent and do not use toDetail. They take a Context rather than an Activity, so they can also be called from a fragment's context.

The activities have to exist and be declared in the manifest, and the mine page needs to call these helpers. Those changes probably happen elsewhere. The tests should check that each list shows only the current user's rows, broken out by flag tab: user 7's collections and contacts show up, and user 8's own collect row does not. They should also check that uncollecting removes the row.